The conjunction builder (Planner) and its helpers need to treat NodeSet as the set of negated conjunctions of a conjunction, under their own naming. Today NodeSet does not offer that view. Also, isSingleton checks the wrong property of its only node, so singleton detection can be wrong.

NodeSet implements A.R_2, NodeLike, NodeOps and RuleSet, but not the interface the Planner code expects, so that code cannot take a NodeSet directly. Five of PlanSet's twelve methods are default methods that cast this to NodeSet and forward to getNode, allHold, anyHold, getLeft and hasDomain. The abstract ones are isTrue, isFalse, D_, h_, K, a and isSingleton. Making NodeSet implement PlanSet is enough if NodeSet already provides those abstract ones. I still need to confirm that, especially isTrue and isFalse. I am choosing this over a wrapper class because the interface is written with NodeSet as its one implementor.

isSingleton returns true when h_() == 1 and getNode(0).children().D_() is false. It should test the node's quantifiers rather than its children. The comment needs the same correction. A test should build a one-node set whose node has children but no quantifiers, and one the other way round, and check isSingleton on each. It should also confirm that a set with more than one node is never a singleton.